The change-password screen has local names that mislead a reader. In the text watcher, the value read from mEditEmailNPwd is held in a variable called `id`, though in change-password mode that field holds the new password. The focus listener keeps a view visibility constant in a variable called `grow`. There are also redundant `(View)` casts on the focus-line lookups and an error-dialog variable that is declared on one line and assigned on the next. This is part of a naming cleanup across the account UI. Behaviour must stay exactly the same.

In the change-password fragment, the text watcher has a branch for `mbIsRequestChangePwd`. There it reads mEditEmailNPwd into a String named `id` and enables or disables the next button depending on whether that string is empty. In this mode the field is the new-password input, so `id` leads a reader to think of an account id. I'll rename it to `newPassword`. The focus listener has the same kind of problem: it sets `grow` to View.VISIBLE or View.GONE depending on `hasFocus` and passes it to setVisibility on the matching underline view. The name `grow` is unclear. `visibility` says what the value is, and the register fragment's focus handler already uses that name.

I'm keeping the if/assign form of the focus code rather than turning it into a ternary. The goal is readable names, not restructuring, and a minimal edit keeps the logic easy to confirm as unchanged. The `id` from `v.getId()` in the focus listener really is a view id, so that name stays.

Two small tidy-ups go with the renames. The `(View)` casts on mLineEmailNPwd and mLinePassword can go: both fields are presumably typed as View, and the assignments compile without the cast only if findViewById's return type already fits, so I should confirm that when building. The other casts, to BackPressEditText and RelativeLayout, are narrowing casts and stay. In the change-password result callback, `errorDlg` is declared on one line and assigned on the next, and I'll merge those into one initialisation. The error string key, the show() call and the back() path stay as they are.

None of this changes runtime behaviour, so a compile plus a quick manual check is enough. The test should confirm that in change-password mode the next button is disabled while the field is empty, and that each edit's focus line appears on focus and disappears on blur. The other files getting similar renames need the same compile check.